When the STB home or global search screen is open, the media engine's storage is cleared again every time the screen recomposes, not only when the screen is entered. Storage should be cleared once per arrival at these destinations, so recompositions stop wiping state the screens may rely on.

Inside the HOME and GLOBAL_SEARCH composable destinations of stbMainNavGraph, `(mediaEngine as MediaEngineImpl).storage.clear()` is called directly in the composable body. That body is composition code, so it runs again on every recomposition. Any state change that recomposes the destination clears storage again. The intent is clearly a one-time reset when the screen is entered.

The smallest fix is to wrap each call in `remember { ... }`. The lambda then runs only on the first composition of that destination entry, and on later recompositions the remembered result is reused. That needs the `androidx.compose.runtime.remember` import. A `LaunchedEffect(Unit)` would also run once, but it runs after composition, so StbMainScreen or StbGlobalSearchScreen could first compose against stale storage. `remember` clears synchronously before the screen composes, which matches the current ordering.

There is an edge case: a destination that leaves composition and comes back, for example on back navigation, is probably composed fresh and would clear again. I believe that is still the wanted behaviour. A test should check that clear() runs once per entry and not on each recomposition.